The trip application tests do not check adding a brand-new traveller from the application form. Today a person opens the traveller list from the form and taps add. They pick a department and an approval rule, then fill in name, ID number and phone, and save. None of this is exercised. We want a test that walks that whole flow. It should confirm that saving with no name is refused with "请输入证件姓名", and that a complete entry saves with "保存成功" and closes the screen. Regressions in the department or approval pickers would then surface early.

The test class already drives the trip application form through helpers such as openForm, Screens.tap, Screens.click and Screens.returnResult. Existing cases cover things like choosing a reason. No case goes from the form's add-traveller icon (apply_trip_add_psg_iv) into PassengerListNewActivity and then into AddEmployeeInfoActivity. That path relies on two pickers that return results. DeptnameActivity is backed by a RecyclerView. ApproveLevelActivity is backed by an ExpandableListView. So it is the most likely part of the form to break without anyone noticing.

I want one end-to-end test. It first taps add_employee_sure on an empty form and asserts the toast "请输入证件姓名". That checks validation runs before anything is sent. It then opens the department picker and waits for the "市场部" row to load, because the list fills asynchronously. It clicks that row and returns the result to the add screen. The approval picker is awkward. Its groups are not plain rows, so I loop over the adapter's group count. I build each group view and tick approve_group_check_iv on the one whose texts include "市场部差旅审批". Before that I wait until there is more than one group, so I don't match against a half-loaded list. After confirming with approve_level_sure and returning the result, I fill name, certificate number and phone with EditText.setText. Then I save.

The test should pin down two things. Saving completes and the activity finishes, so I wait on add::isFinishing. And the latest toast reads "保存成功". The department and approval values are probably required by the save request. If so, the test also shows the pickers' results actually reach the add screen. I am assuming the test backend knows "市场部" and "市场部差旅审批" and accepts this new employee; that needs a check against the fixtures.